When a receive broadcast arrives, the withdrawal screen's amount field seems to show the amount just received rather than the user's new total balance. After a credit, the screen should show the updated balance so users are not misled about how much they can withdraw.

The existing test sends RECEIVE_ACTION with only a "num" extra of "1200" and expects tv_my_amount to read "1200". That suggests the activity's receiver copies "num" straight into the amount view. But "num" is probably the size of the incoming credit, not the resulting total, so after any real receive the screen would show the wrong figure. I could have the activity add "num" to whatever it currently displays, but that depends on parsing the view's text and on the view being in sync. Carrying the authoritative total as a separate "balance" extra and displaying that is simpler and cannot drift.

The code that sends RECEIVE_ACTION still needs a look so it includes "balance". I also need to decide what happens when "balance" is missing. Probably the displayed amount should stay as it is rather than being blanked. The test should pin the distinction by making "num" and "balance" differ, here "200" and "1200", and expecting "1200". That way, a receiver that still reads "num" fails the test. The back button check stays as it is.